MarksObtainedFragment still reads its navigation arguments through the NavArgsDelegate class from the navargs package. The related argument classes, such as MarkSheetFragmentArgs and FaceVerificationFragmentArgs, are being moved onto a shared set of navigation helpers. This fragment should read its arguments through the same shared lazy argument reader. Its behaviour must stay the same: the isAggregate flag still picks the fetch mode and the toolbar title.

Right now viewModelDelegate is a NavArgsDelegate. It is built from the Kotlin class of MarksObtainedFragmentArgs and a FragmentArgumentsSupplier(4, this). Later in the fragment I copy it into a local, call getValue(), cast the result to MarksObtainedFragmentArgs and read isAggregate. That flag goes into the ExamTypeFetcher together with the academic year id and the view model. The companion argument classes are already switching their bundle checks to a common helper, u_2.z. This fragment should follow the same set of helpers and use nav.ArgsLazy instead of the navargs package.

The lightest move is to swap the type in three places: the import, the field declaration and its constructor call, and the local variable's type. I pass the same constructor arguments. I'm assuming ArgsLazy accepts a KClass plus a supplier and exposes getValue() the same way, but I still need to check its signature. The cast to MarksObtainedFragmentArgs and the isAggregate read stay as they are. I'm not wrapping the old class in an adapter, because that would keep the old dependency alive. I should also check whether anything outside this class reaches the public viewModelDelegate field and expects the old type. A test should check that isAggregate passed in a fragment's arguments still reaches the fetcher and sets the title.